In the application's startup code, the log-upload scheduling stores `currentTime` and `lastTime` as boxed `Long` objects even though they only hold plain timestamps. This adds needless boxing and makes the arithmetic harder to read. They should be ordinary primitives, with upload timing unchanged.

Right now `currentTime` takes `System.currentTimeMillis()` and is stored as a boxed `Long`. `lastTime` is also a `Long`: it is the parsed "logUploadTime" preference, or `currentTime` when the stored string is empty. These values are then used to work out the delay passed to `handler.postDelayed`. Nothing here needs null or object identity, so the boxing only adds unboxing around the comparison and subtraction. It also invites a careless `==` between two `Long`s later on. I'll declare both as primitive `long`.

`Long.valueOf` still returns a `Long`, and it unboxes into the ternary without trouble. Behaviour should not change. If no time is stored, the gap is still zero and the first upload waits a full period. A malformed stored string still throws from `Long.valueOf` exactly as before. This cleanup touches only declarations, so a test only needs to confirm that the scheduling delay is the same with and without a stored time.